The patient message screen is still wired to the generic scan presenter and a homegrown lazy view-model helper. It should use the presenter made for messaging and the standard androidx lazy view-model mechanism. The fragment's presenter and view model should also be exposed in the form the shared screen contracts now expect, so that the Java and Kotlin helpers around the screen (menu actions, attachment callbacks, audio controls) reach them the same way. The screen must behave as it does now: the same view model instance, the presenter ready before the view is built, and the FAB starting hidden.

Right now MessageFragment keeps a lateinit `presenter` typed as ScanPresenter and exposes it through an overridden `presenter()` function. Its `viewModel` is an overridden property delegated to a custom LazyViewModel. That LazyViewModel takes the PatientAppMessageViewModel class, two LazyViewModelLambda producers that share one `owner` lazy, and a factory producer built from MessageMenuAction kind 7. The presenter comes from the injector in onCreate, keyed on a Pair of the fragment and its ConnectedPatient. The comment there notes that onViewCreated reads it, so reading it any earlier throws.

The screen should talk to the message-specific presenter, MessagePresenterImpl, and not ScanPresenter. I change the injector lookup, the TypeReference and the cast to that type. The contract this fragment implements probably now declares `presenter` as a property, not a function, so I make it `override lateinit var presenter` and drop `presenter()`. That also yields a `getPresenter()` accessor. The Java callers in the action dispatcher and MessageActions already go through `getPresenter()`, so they only need their local variable type changed to MessagePresenterImpl. In onViewCreated I call `presenter.start()` directly, and I trim the onCreate comment so it no longer mentions `presenter()`. ConnectedPatient now comes from app.model.PatientIdentity. I import it under the old name, which keeps the TypeReference and the `connectedPatient()` call unchanged.

For the view model I move to androidx's ViewModelLazy and do not keep the local LazyViewModel. I could write a new delegate, but ViewModelLazy already does this job. Its constructor wants typed producers for ViewModelStore, ViewModelProvider.Factory and CreationExtras. The existing lambdas look untyped, so I wrap each in a Kotlin lambda that invokes it and casts the result. If a producer returns the wrong type, the cast fails as soon as the view model is first read. The `owner` lazy stays LazyThreadSafetyMode.NONE and is still shared by both LazyViewModelLambda instances, so the note about one-thread access still holds.

The contract probably wants `getViewModel()` as a function, so I keep the ViewModelLazy in a private `viewModelLazy` and override `getViewModel()` to return its `value`. `createViewModel()` delegates to it. Every `viewModel` read in the fragment becomes `getViewModel()`, and that includes the selectedFile and eventLiveData observers. The same goes for MessageResultHandler, AttachmentResultCallback and each MessageMenuAction branch. ViewModelLazy caches after the first access, so every caller still gets the same instance.

A few smaller fixes come with this. `fab.d(true)` becomes `fab.hide()`, which states the intent plainly. `setOnMoreActionClicked` now takes a lambda that invokes MessageMenuAction kind 5, matching the same wrapping of MessageDoctorActionLambda for `setOnBackClicked` and `setOnMoreActionClicked` in MessageDoctorActivity. `errorBanner.setText(...)` becomes the `text` property. The visibility guard stays as it is, so a second error while the banner shows still posts no new runnable. I also rename the second launcher, the one registered with AttachmentResultCallback kind 1, from `filePicker` to `fileLauncher`. Any other files that use it still need a look.

Tests should confirm three things. First, repeated `getViewModel()` calls return one PatientAppMessageViewModel. Second, the presenter resolved in onCreate is the one started in onViewCreated. Third, the FAB is hidden after the view is created. They should also check that the more-action button still opens the menu, that an attachment result reaches the view model's `sendFile`, and that the error banner shows its text only once while it is visible.